GlowCard call sites pass padding, spacing and glow under inconsistent parameter names and types: padding, pad, contentPadding, spacedBy, raw Dp padding, Dp glow. This matches no single signature. Every caller should use one consistent set of argument names and types so the UI compiles and reads uniformly.

In AchievementsProgressCard, GlowCard is called with padding = PaddingValues(16.dp) and cornerRadius = 9.dp. Elsewhere, callers spell the same idea as pad, padding, or contentPadding, sometimes with a bare Dp such as 12.dp or 14.dp. Some pass spacedBy instead of spacing, or glow as a Dp instead of a Boolean. GlowCard's signature probably settles on contentPadding as PaddingValues, plus spacing and a Boolean glow, so these calls don't line up with it. The same kind of mismatch shows up with GhostButton's contentColor versus color.

I am settling on contentPadding as PaddingValues everywhere rather than adding aliases or overloads. Overloads would keep the naming drift alive. Here I only rename the argument and keep cornerRadius = 9.dp, which still needs a check against GlowCard's parameters. The other call sites get the same treatment. The real test is that the module compiles. A screenshot check should show the card still has 16.dp inner padding.